The helper class that builds the device report and answers small device questions is confusing to read. The report overload that takes a plain Context still calls its parameter "activity", though its own comment says it exists for callers without an Activity. Elsewhere a system-service constant is reached through an instance instead of the class, a getter stores a value only to return it, and the app-context setter's parameter carries a member-style prefix. Please tidy these so the names match what is actually passed, without changing any report output or return value.

Right now the Context-only overload of getInfosAboutDevice takes a parameter named activity and uses it for everything: the package manager lookup, the connectivity and screen checks, the telephony service, the ANDROID_ID lookup through the content resolver, and the keyboard and trackball configuration. The doc comment says this overload exists precisely because there is no Activity, so the name tells the reader the wrong thing about what callers may pass. I want the parameter to be called context so the signature agrees with its comment and with the other static helpers, which already take Context context.

The catch is that the class has a static field also named context, assigned in setAppContext as DeviceInformation.context. Naming the parameter context shadows that field inside getInfosAboutDevice. For the lines I am renaming that is exactly what I want, because each of them used the parameter. I still need to look over the rest of the method body, including the catch block after the package lookup and the property loop near the end, for any bare use of context that meant the static field. If one exists, the rename would quietly bind it to the parameter. I expect none, since a bare context would not have compiled as anything but the field before, but I will check rather than assume.

In isScreenOn the power manager is fetched with context.POWER_SERVICE, which reaches a static constant through an instance. It compiles and resolves to the same value, but it reads as if the constant depended on the object, and linters flag it. Writing Context.POWER_SERVICE keeps the behaviour and reads correctly. In the local Bluetooth name getter the name is put in a local variable only to be returned on the next line; returning myDevice.getName() directly is the same code path, and the null check ahead of it stays as it is.

setAppContext takes mAppContext and assigns it to DeviceInformation.context. The m prefix conventionally marks a field, so on a parameter it misleads. I am renaming it to appContext, not context, on purpose: the explicit class qualifier already keeps the assignment unambiguous, but a parameter with the same name as the field it sets makes the method harder to read and invites a future edit that drops the qualifier and silently assigns the parameter to itself.

Parameter names are not part of a Java method's binary or source signature for callers, so none of these renames should force changes elsewhere. The only thing I might touch is Javadoc that refers to a parameter by name, such as a @param tag mentioning activity or mAppContext. I will look for those in this file and update them if they exist. The Activity overload of getInfosAboutDevice is not changing.

For testing, the point is that nothing observable moves. A test, or a quick comparison, should build the report with the Context overload under the same environment before and after and check the text matches line for line, especially the package name, version fields, and connectivity and screen flags that come from the renamed parameter. isScreenOn should return the same value as PowerManager.isScreenOn, the Bluetooth name getter should still return null when there is no adapter and the adapter name otherwise, and after setAppContext the static field should hold the passed context.